The device helper's names no longer match the rest of the app. Ability checks are spelled hasAbilityX in some places and the callers being updated expect the ability name first, in camel case. Callers also want three answers the helper cannot give today: whether a channel's function list holds any of several functions, whether a model's settings open the device detail page, and whether a model is an all-in-one device, so that alarm messages show both the device and the channel name. Until the helper offers these under the names callers use, the app does not build.

Today the helper exposes hasAbilityCCRP, hasAbilityCCRPS, hasAbilityLightStrip, hasAbilityFaceMask, hasAbilitySeniorConfigure and isSeniorConfigureAllowed. Other files are moving to a new naming scheme at the same time, for example isDeviceFunctionAllowed in the alarm message adapter and getDeviceInfo on the cache provider. So I rename these in place: hasCcrpAbility, hasCcrpsAbility, hasLightStripAbility, hasFaceMaskAbility, hasSeniorConfigure and hasConfigureFunction. The bodies stay as they are. CCRP still accepts either CCRP or CCRPV2. The senior-configure channel check still goes through isChannelFunctionAllowed, so an unshared channel passes and a null one fails. The device-level check still grants full configuration for seniorConfigure or configure.

The alarm message adapter calls DeviceHelper.isAioModel on the device model. It uses the result to decide whether a single-channel device's message should still read "device-channel" instead of just the device name. The helper has no such method yet. I define it as the L871 models or the H871 models, reusing isL871Model and isH871Model. I also need isDetailPageModel for settings navigation, and its test is the same for now. I keep it as a separate method anyway, because the two questions mean different things. One is about which page settings open, the other is about how messages are named. They could split apart when a new model arrives, and merging them would make that split harder later.

For the multi-function query I add hasAnyFunction, taking a DHChannel and an array of function names. It reads getShareFunctionArray directly and returns true on the first function it finds there. It returns false for a null channel, a null array argument, or a null share function list. This behaves differently from isChannelFunctionAllowed. That method lets an unshared channel pass, while this one only reports what the list actually holds, for owned and shared channels alike. Callers that expect unshared channels to pass should keep using the permission check; the doc comment only says the list is read for owned and shared channels alike. An empty functions array gives false.

Every call site of the old names has to move over. Many are probably in settings, preview and message screens, and the compiler will find any that are left. Those other files also reference isMultiChannelDevice, so I still need to check that it exists in this helper under that name. The cache and channel provider renames shown there are separate work and don't touch this class.

Tests should pin down the following. hasAnyFunction returns false for each null input and for a channel without the function. It returns true when only the second listed function is present. isAioModel and isDetailPageModel return true for L871 and H871 models and false for an empty or unrelated model. Each renamed check keeps its old answers, especially hasCcrpAbility for a channel that has only CCRPV2 and hasSeniorConfigure for a null channel.